The test askingForTheCodeAgainListensForOneSmsUntilVerified hides its scenario inside a two-pass loop with a branch for the second pass, so it is hard to see what the user does. The steps should read as a plain, straight-line sequence, with the test's behaviour unchanged.

Right now the test loops twice over `request`. On every pass it clicks `register_button` and calls `runSmsProcessor()`. Only when `request > 0` does it first click the negative button on the latest `AlertDialog` from `ShadowAlertDialog`. That means the real sequence is: register, process, dismiss the dialog with the negative button, register again, process. The loop with its conditional makes a reader work that out from index arithmetic. There is no repetition worth keeping, since the two passes differ, and a helper method for a single use would hide the steps as well.

I'm unrolling the loop into the five calls in the same order. The test itself stays as it is: the `SMS_RECEIVED` intent check that asserts exactly one receiver, and the rest of the verification that follows. It should still pin down that asking for the code twice leaves only one SMS receiver registered. Nothing outside this test method needs to change.